The formula grid on the main screen needs a tidy way to open the elbow calculator (cut widths and bend start point). Today any caller has to build the Intent to this activity by hand. Tapping that grid entry should open this calculator, the same way the other formula entries open theirs.

Today CalculateDuoGeActivity has no entry point of its own, so any caller has to build the Intent to this class itself. Other calculators already offer small static starters that the grid calls, such as CalculateFangChengPinActivity.startTiXing(context). That keeps Intent building inside each activity, so MainAdapter's position branches stay one line each. I'm adding a static method that takes a Context and starts this activity. I'm adding the same to CalculateRenyijiaoActivity, and an index-taking starter to CalculateDuocengDuowanActivity, since that one reads "index".

This screen needs no extras, so the method is just the Intent and startActivity. MainAdapter's click handler still needs a look to make sure the right position calls it. That adapter is also being fixed so positions 5 and 7 no longer repeat the starters for 4 and 6. The adapter assumes its context is an activity. A non-activity Context would probably need a new-task flag, which I'm not adding. A test should check that calling the method starts an Intent aimed at this activity with no extras.